When two callers save discovery data for the same normalized number at the same moment, the discovery table can end up with duplicate rows for one number. Each number should map to exactly one row. Separately, friend-list queries that find nothing leak their cursors.

The save path first calls isContactPresent on the normalized number, then either updates the existing row or inserts a new one, and throws SQLException if the insert fails. Nothing ties the check to the write. Two threads can both see "not present" and both insert, which leaves two rows for the same number. I want the existence check and the write to run as one atomic step. Wrapping both in a synchronized block on mDB fits, because every caller already goes through that adapter instance. A new lock object would only work if all writers used it, and other code probably touches mDB directly, so that still needs a look. A test should run concurrent saves for one number and assert that only one row results.

In the two friend-list queries, an empty result returns early. It closes nothing when the cursor is non-null with a count of zero. I close the cursor before returning there, and the null case stays guarded.